The bus city selector widget (departure/arrival with an exchange button) does not recover after being made non-clickable and then clickable again. Once it is disabled, the exchange button keeps its disabled image and the two station labels stay gray even after the listeners come back. Re-enabling the widget should put back the original button image and the original label text colors, so the selector no longer looks disabled while it works.

The method that toggles clickability handles only one direction for visuals. In the non-clickable branch it clears the listeners on view_from_area and view_to_area, switches the button to btn_exchange_disable, and sets view1_fake and view2_fake to gray_9. The clickable branch only calls buildListener(), so nothing undoes those visual changes. The original look is never recorded, so there is nothing to restore it from.

I'll capture each fake label's ColorStateList right after the views are found in the constructor path, and reapply them when the widget is enabled. Keeping the full ColorStateList rather than a single int keeps any state-dependent colors from the layout. I'd rather not hard-code an "enabled" drawable for the button, because I can't be sure which image the layout or callers have set. So I'll grab button.getDrawable() just before switching to the disabled resource, and only if nothing is stored yet. Without that guard, disabling twice would store the disabled image as the "enabled" one. On enable I restore it only when it is non-null, so an enable with no prior disable leaves the button alone, then clear the field. A test should cover disabling twice and then enabling, which must give back the first image and the original colors, and also enabling without any earlier disable.